The gift-detail screen sets the visibility of the request button and the units field with raw integers (0 and 4). A reader cannot tell whether 4 means hidden or gone. These calls should state their intent plainly while keeping exactly the current on-screen behaviour.

In DetalleRegalo, the `solicitar` button and the `uds` field get `setVisibility(0)` when `editable` is true and `setVisibility(4)` otherwise. Later, once the web-service data comes back, they are set to 4 again if `numeroPuntos` exceeds `data[0].getSaldo()`. On Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, so the views hide but keep their layout space. I use the named constants so nobody mistakes 4 for `View.GONE`.

I am deliberately not switching to GONE, even though that might seem more natural for a hidden button. GONE would collapse the space and could shift the surrounding layout, and that is a behaviour change, not a readability fix. The mapping is one-to-one, so nothing should look different on screen. I only need to confirm that `View` is imported in the file. A test, if any, should check both views for VISIBLE when editable, and for INVISIBLE when not editable or when the points exceed the balance.